In MotdManager, JoinMessage is called through its fully qualified package name, and ConfigManager is used the same way in UpdateChecker, MotdListener and MessageUtil. The long names clutter the code and make it hard to read. These classes should be referenced like any other class, with behavior unchanged.

In MotdManager the IOException handler in the loading loop calls me.selsarel.bungeenews.messages.JoinMessage.getInstance().ensureFile(this.fileName). The two catch (Exception e) blocks that call reloadMotds() do the same with ensureFile(name). BungeeNews and MessageUtil are already imported normally, so the inline qualification buys nothing. I don't know of a name clash that would force it, but I'll confirm that nothing else called JoinMessage is imported here before relying on a simple name.

I'll import JoinMessage next to the other project imports and shorten the three call sites. The calls and their arguments stay exactly as they are. The same cleanup applies to ConfigManager in UpdateChecker, MotdListener and MessageUtil, and to JoinMessage in MotdListener, so the package reads consistently. Because nothing changes at runtime, no new behavior test is needed. A clean compile is the real check, and any existing tests should keep passing unchanged.